The category/program item clicks in the big-word "more" screen are logged through a tracking helper whose name does not match the rest of the click logging. Elsewhere the same kind of click goes through a different SearchUtArgs helper. The task is to log these clicks the same way as their siblings, so that the tracking code stays consistent and the old, mismatched entry points can be retired.

In HolderBigWordManager, inside the ProgramBigWordMoreActivity branch, each cell click calls SearchUtArgs.putProgramMoreArgs. It passes the action type, "2" with showId for a Youku program or "4" with info.playurl for an external one, the 1-based index i + 1, and the title. It also passes "11" or "12", the activity title and search_tab, mLogCate, cate_id, and the overall position mSearchResultBigWord.position * cellCount + i + 1. HolderThreeProgramManager builds the same argument list but calls a differently named method, putProgramArgs. SearchUtArgs is being reorganised around names like putCateObjectArgs, putObjectFromArgs and putObjectIdOnlyArgs, so both holders should call putCateObjectArgs.

I am changing only the method name and keeping every argument and its order as it is. The rename stays safe only if putCateObjectArgs takes this exact parameter list, so that signature still needs a look. Any other callers of putProgramMoreArgs in the project also need checking before it goes away. A test should pin down that both click paths still emit the same parameters, and in particular that the overall position stays position * cellCount + i + 1.